The professional titles list fragment's getPresenter casts the application context to DoctorsApp into a local that is never read. The prefix-title and specialties list fragments have the same leftover. Clean up this dead code so the fragment stays readable and carries no misleading dependency on the application class.

In ProfessionalTitlesListFragment, getPresenter builds a DoctorsApp local from getContext().getApplicationContext() and then ignores it. It calls AndroidSupportInjection.inject(this) and returns the injected presenter field. The cast is probably left over from wiring the component by hand before the Dagger Android injector took over. The cast still runs on every call. Once that line is gone, the DoctorsApp import is unused, so it goes too. I keep the comment explaining that injection happens here instead of in onAttach, so the field is filled only when the base class asks for its presenter.

The prefix-title and specialties fragments get the same treatment so the three stay consistent. I leave the lazy injection inside getPresenter alone. Moving it to onAttach would be the usual pattern, but it changes when the field gets populated, and that is outside this cleanup. No test needs to change. The point to check is that the project still compiles and the injected presenter is returned as before.